On the downloaded list screen, if the user adds a download from the URL sheet and then closes the screen before its delayed list reload runs, the app crashes on a background thread. The reload should simply do nothing once the screen is gone, and the download should still finish normally.

Right now `initdate()` calls `mDownloadV3ProviderWrapper.get()` with no check. The method can run on a worker thread, for example during the reload that follows starting a task from the sheet. If the activity is destroyed before that reload runs, the wrapper field is probably nulled during teardown, so the call throws a NullPointerException off the main thread and the app dies. I'll read the field once into a local, return early if it is null, and call `get()` on the local. Taking a local copy means a teardown between the check and the call can't null it out from under me. I'll update the Javadoc to say the method does nothing after destruction. Locking or cancelling the pending reload would also work, but a null guard is the smallest fix. Other readers of the wrapper may still need a look.

The test should build the activity with a controller, trigger the download, then pause, stop and destroy it right away. It should wait for the task to complete, wait a little longer so the reload has time to fire, and collect uncaught exceptions through the default handler. It then asserts that none occurred and that the file contents match what was served.